The shared player state in BaseAct uses vague names: songList, currentPosition and isPlaying. They don't say what they hold, so code across screens is hard to read and easy to misuse. They should be renamed to clear, descriptive names that every listener and fragment uses consistently.

When a coverflow item is tapped, SongClickListener reads the title from BaseAct.songList at the tapped position for tracking. It then stores that position in BaseAct.currentPosition and sets PlayerFragment.currentSongUrl from the Album at that index in its own songs list. A name like "position" could mean a seek position or a list row. The main screen's statics are going to be songs, currentSongIndex and playbackActive, so every reader of the old names has to follow. That includes this listener and PlayerPreparedListener, which calls coverFlow.setSelection with the index and sets the playing flag. Other fragments probably reference these fields too and still need a look.

This is a pure rename with no change in behaviour. The tapped position must still be valid in both BaseAct.songs and the listener's songs, and the comment should name the new field. Keeping aliases for the old names would leave two names for one state, so I'll rename outright. A launch test that starts offline with no cache should confirm that BaseAct.songs still loads the bundled three songs.